Toast calls across the app pass a bare 0 as the duration, and loops over Globals.allStudents cast it to ArrayList<Student> by hand. Both make the code harder to read: a reader has to know or look up that 0 means a short toast, and the casts clutter the loops and hide what type the collection really has. Please make the toast durations self-describing and drop the redundant casts, including in the boarding adapter's student filter and tag-request callbacks. Behaviour should stay exactly the same.

In the boarding adapter, the tag-request callback shows toasts in three places: the connection failure in onFailure, the server-reported failure when the response body's result is unsuccessful, and the non-success response code branch. Each one calls Toast.makeText with a literal 0 for the duration. Comments elsewhere in the project already note that 0 is LENGTH_SHORT, which tells me the literal confuses readers. Using Toast.LENGTH_SHORT keeps the value the same and makes the call say what it means. I keep the short duration everywhere rather than switching any message to LENGTH_LONG, because this is a readability cleanup and should not change behaviour.

The filter loop in the adapter walks Globals.allStudents with an explicit (ArrayList<Student>) cast. The same cast sits in StudentListAdapter and in AutomaticTagAllocationActivity.resetTripState. Removing the cast only compiles if Globals.allStudents is declared with a Student element type. That field still needs a look. If it is a raw or differently typed collection, the declaration has to change along with the loops, or the enhanced-for will not type-check. Once the field is typed, the cast adds nothing and can only hide a mismatch.

Other callbacks follow the same 0-duration pattern, such as StudentTagCallback2, BehaviourReportCallback and AbsentChangeCallback. They should be converted in the same pass so the codebase stays consistent, and it is probably worth searching for any remaining makeText calls that pass 0. There is no runtime behaviour to test here. Compiling cleanly and a quick check that the filter still matches PINs as before, prefix-only when a region is active and substring otherwise, both ignoring case, are enough.